The payment-installment screen's setup code explicitly casts every view lookup (spinner, total, due date, value fields, save button). With current SDKs these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In onCreate of MainPedidovendaparcela, each view is fetched with a cast: spinner to Spinner; etpedvparcelatotalpedido, etpedvparceladatavencto and etpedvparcelavalor to EditText; btpedvparcelasalvar to Button. This probably predates findViewById becoming generic, which lets the target type be inferred from the assigned field. The casts add nothing and the IDE marks them as redundant. Dropping them keeps the assignment types exactly as they are, since the inference comes from each field's declared type.

I keep the change to this one block and leave the surrounding Fugeral and Tabcadpediparcela setup as it is. A ClassCastException would still happen at assignment if a layout ID pointed at the wrong widget type, so runtime behavior doesn't change. I should check that the project compiles against an SDK where findViewById is generic. A quick smoke test should confirm that the screen opens, the spinner populates, and the save button still responds.